The extra-large size on the Lottie image component is named `XLARGE`, while other multi-word enum constants use underscores. It should be spelled `X_LARGE`, so the name stays consistent and matches how the size is referred to elsewhere. The layout still has to keep rendering that size at the extra-large dimension.

The layout resolves the view size with a `when` over `LottieImageComponentData.Size`. SMALL, MEDIUM and LARGE map to their dimension resources. The extra-large constant, currently `XLARGE`, maps to `components_lottie_size_xlarge`. FULL becomes MATCH_PARENT, and anything else, including a null size, falls back to the small dimension. The enum constant is being renamed to `X_LARGE` in the data class. This branch has to follow the rename or it stops compiling.

I'm only changing the enum reference. The dimension resource name stays as it is, because renaming the resource would touch layout and resource files for no behavioural gain. Other users of the constant probably exist, such as parsers, serializers, or a JSON value that maps to it. Those still need a look so that incoming data resolves to the renamed constant and doesn't quietly drop into the `else` branch and render small. A test should check that an extra-large size produces the xlarge dimension and that a null size still falls back to small.